The banner ad loading code in BannerAd is hard to read because of unclear names. The cached config string read from the preference store is called `avce`. The JavaScript click callback takes parameters named `arg1`, `arg2` and `arg3`, although they carry the click URL, the traffic type and an ad reporting label. The error paths also build throwaway locals just to pass them on. I want the code to read clearly so it is easier to maintain and review. Behaviour must stay exactly the same, including the method signature that the page's JavaScript calls.

Today the constructor path reads a string under the "bce" key from a `PreferenceStore` into `avce`. If that string is null or empty it builds and stores a default `AdApiConfig`; otherwise it parses the string with `AdApiConfig.fromJsonString`. The name tells a reader nothing, so I'll rename it `configJson`, which is what it holds. The store key "bce" has to stay as it is, because it is persisted data and renaming it would lose existing cached configs.

The anonymous object passed to `addJavascriptInterface` exposes `onClick(String, String, String)`. Only the first argument is used, as the URL handed to `BrowserLauncher.openUrl`. I'll name the parameters `url`, `trafficType` and `adReportingLabel`. For the JavaScript bridge only the method name and arity matter, so renaming the parameters doesn't change what the page can call. The two unused ones stay in the signature; dropping them would change the arity the page calls with, which I'd rather not risk without checking the ad markup. The `@JavascriptInterface` annotation and the method name stay.

In the load callback, the catch block creates a `final RemoteLogRecord` local only to pass it to `handleError`, and the `RemoteLogRecord` branch casts into an `rlr` local for the same reason. I'll inline both. The argument values and the order of the other statements stay the same, including the `this.adContent = null` reset before the error is handled.

Nothing else needs to change. Existing tests for banner loading, the default-config fallback and the click callback should pass unchanged. If I add a test, it should check that a click with a given URL reaches `BrowserLauncher.openUrl` and fires `onAnetworkBannerAdClick`.